In the other-sessions list, a session's description text sometimes shows in the wrong color. When a row that had a custom description color (for example a warning) is reused for a session without one, the old color carries over. Descriptions without a specific color should show the default text color.

OtherSessionItem binds the description and calls setTextColor only when sessionDescriptionColor is non-null. Epoxy recycles holders, so a TextView tinted for one session keeps that tint when it is rebound to a model with a null color. The fix is to reset the color in the null case. The question is what to reset it to. Hardcoding a color resource would duplicate the layout's styling and could drift from the theme.

Instead I'll capture the TextView's original textColors in the Holder, lazily, so it reads the ColorStateList before any custom color is applied. The first access happens in bind, before the first setTextColor call. In the null branch I'll restore that list through the ColorStateList overload. Holders are per-view, so each view stores its own default. A test should bind a model with a color, then rebind the same holder with a null color, and check that the description's textColors equal the original.